A roulette reward entry whose item id is well-formed but belongs to no registered item does not resolve to nothing. It resolves to air instead. Such an entry should count as unresolvable, the same as a malformed id, so it is not treated as a real reward.

Today the resolve method in RouletteRewardPool builds a ResourceLocation from itemId and passes it straight to ForgeRegistries.ITEMS.getValue. A malformed id throws in the constructor and comes back as null through the catch. A well-formed id that no mod registered goes down a different path: the item registry hands back air for unknown keys, not null. So a typo like a missing mod's item slips through as a valid-looking Item, and callers that check for null accept it. I'll ask the registry whether it holds the id first, and return getValue only when it does. Otherwise I return null, and I keep the try/catch for constructor failures. I could compare the result against air after the lookup, but checking the key keeps the intent explicit. It also matches how SlotMachineRewardPool is being fixed.

A test should pin down three cases: a registered id resolves to its item, an unregistered but well-formed id yields null, and a malformed id still yields null. It is probably worth checking what callers do with null entries afterwards.